The destination parameter of BaiduUtil.routePlanToNavi is named `lo`. That is unclear next to `from`, and the nearby comment repeats the name. Readers and IDE parameter hints should show a clear start/end pair, so the destination should read as `to`. Callers must behave exactly as before, with no change in routing.

routePlanToNavi takes a start point `from` and an end point `lo`. It runs both through Utils.conversionCoordinates, builds a BNRoutePlanNode for each, and logs the converted coordinates. The name `lo` says nothing about its role. It could be read as "longitude" or "location," and the comment about both endpoints sharing a coordinate system has to say "from and lo," which reads oddly. I am renaming it to `to` so the signature reads as a from/to pair. This matches the parameter order that callers already use.

Java callers pass arguments by position, so a parameter rename doesn't touch any call site and the method signature keeps the same types. The work stays inside the method: the parameter declaration, the comment line, and the two reads of latitude and longitude that feed endLatLng. I'll check the rest of the method body and the Javadoc for any other mention of `lo` so nothing is left dangling. Behaviour doesn't change, so no new test is needed. The existing build and any navigation tests covering routePlanToNavi should pass unchanged.